The user profile store has had its accessors renamed. Some are plain renames, such as the gender, birth date and marital status getters. Others changed form, with boolean-style names becoming getter-style names for profile completeness and email and mobile subscription. The code that builds the "ud" user-data JSON still calls the old names, so it no longer builds. It needs to read the same profile values through the current accessors. The JSON it produces must not change: same keys, same values, and ISPROFILECOMPLETE and the subscription flags still sent as JSON true/false.

Right now the encoder fills the user-data object from UserProfile using getMemberGender, getMemberBirthDate, isProfileComplete, getMemberMaritalStatus, isEmailSubscribed and isMobileSubscribed. Those names are gone from the profile store. Their replacements are getGender, getBirthDate, getProfileComplete, getMaritalStatus, getMemberEmailSubscribed and getMemberMobileSubscribed. The same rename runs through the preferences methods, for example setGender, setMaritalStatus, setTargeted, setNewUser, setMemberEmailSubscribed and clearMemberData. So this is one coordinated rename, and every caller has to follow it. The edit profile presenter, the bad transaction presenter and ProfileUseCase are also moving to the new names.

I could keep deprecated aliases on the profile class so callers don't have to change. But that leaves two names for each value, and later readers would not know which one is canonical. Updating the call sites is simpler. Here that means changing only the accessor names. The keys GENDER, DOB, MARITALSTATUS, ISPROFILECOMPLETE, EMAILSUBSCRIPTION and MOBILESUBSCRIPTION keep their names. I also keep the Boolean.valueOf wrappers, so those three fields still go out as JSON booleans and not strings, as the existing comment requires.

One thing to check is the return type of getProfileComplete and the two subscription getters. If they return a primitive boolean, nothing changes in behaviour. If they return a boxed Boolean that can be null, Boolean.valueOf would now throw on unboxing, so I want to confirm the type. A test should build the user-data JSON from a profile with known values. It should then assert that every key is present with the expected value and that the three flags are JSON booleans. It should also check that LD stays an empty string and that the region and subregion codes come from the selected region.